The widget base helpers are still called in a Java-like style: setHasParams(...) calls, getViewModelProvider(owner, app) with the store owner passed first, and addHbsViewModel(owner, vm). Widgets should read as idiomatic Kotlin, with hasParams used as a property and these helpers called on their receivers, and the behaviour should stay the same.

WatchWidget's dataSource setter calls setHasParams(value != null). getLifecycleViewModel builds its provider through getViewModelProvider(viewModelStoreOwner, app) with a factory lambda that makes a WatchViewModel. The other widgets follow the same pattern. Some use named forms like setHasParams(hasNeededParams = true), and ActionWidget passes the factory as storeCreator. I want the base API to expose hasParams as a settable property and to make getViewModelProvider an extension on ViewModelStoreOwner. I'm choosing a property over keeping the setter because assigning a flag reads better than calling a method. The extension form also keeps the "owner gives provider" relationship clear.

In this file I assign hasParams = value != null and call viewModelStoreOwner.getViewModelProvider(app) { ... }. The keying stays the same: the factory runs only when no model exists for the key, and the WatchDataSource branches are untouched. Every caller has to move together, ActionWidget's named argument included, which becomes factoryBlock. The addHbsViewModel callers turn into viewLifecycleOwner.addHbsViewModel(viewModel). In TopPlayerStatsWidget I need this.hasParams so the local val doesn't shadow the property. Tests should confirm that hasParams still follows null and non-null sources, and that per-key view model reuse is unchanged.